Opening another app from the launcher hands it the signed-in user's password, SSO cookie and AES key, whoever signed that app. Only apps signed the same way as the host should get those three extras. Unrelated third-party apps should still open with the login name and user type.

Today, when this RLAppfire builds the intent for a package, it always sets fromApp, LoginName, Password, SSOCookie, AESKey and UserType, then adds the tile parameters. Nothing looks at which app the target is. I will ask mContext's PackageManager to compare signatures between our own package name and packagename. Password, SSOCookie and AESKey go in only on SIGNATURE_MATCH. Everything else stays as it is, so apps that are not ours still launch and still learn who is logged in. I prefer this to a whitelist of package names because a name list goes stale, and a signature match follows the apps we actually ship.

The same three extras are also set in AppLaunchUtility and in the older appmanager RLAppfire. Those need the same guard so no path is left out. I still need to check that PackageManager is imported here. The test should install an unsigned third-party package with a view filter and launch it through each path. It should then assert that LoginName arrives and that Password, SSOCookie and AESKey are null.